The live transcript panel reaches the meeting's interpretation state through the older ConfMgr singleton. Conference-instance access elsewhere is moving to ConfInstMgr, so this panel should use that accessor too. That keeps every caller going through one place for the default conference instance, so the old path can eventually be retired.

In this panel, three places fetch the interpretation manager: the handler that shows a language TextView, the language-selection handler, and one later method that runs after its own early return. Each does so by calling ConfMgr.getInstance().getDefaultConfInst().getInterpretationObj() and then returning if the result is null. Related call sites in other classes are switching to ConfInstMgr.getInstance(), and most keep the same method chains, such as getDefaultConfInst, getDefaultConfContext and getConfInst. So I will do the same swap here and leave the null checks and everything after them as they are.

I am only changing which singleton is used, not adding a helper or caching the manager. That keeps the edit mechanical and matches the other files. ConfInstMgr needs an import in this file, and I should check that the ConfMgr import is no longer used once these three calls change. A test should confirm that the panel still returns early when getInterpretationObj is null, and that selecting a language still reaches the same interpretation manager.